In the online picture gallery, tapping a related gallery on the recommendation page after the last picture should open that gallery in place. Today it goes wrong: the pager keeps pages from the previous gallery, or fails while tearing them down, because the old page list is already gone. Separately, the comments list is prepared before the gallery's id is known, so it may load comments for the wrong gallery or none. Switching galleries should show the new pictures from "1 / n" with that gallery's comments.

When the user picks a related gallery, the recommend handler clears `views`, calls `viewPager.removeAllViews()` and requests the new gallery info. The pager adapter is never told the data changed, so ViewPager still tracks its old items. When it later destroys them, `destroyItem` looks up `views.get(position)`, which is empty or already holds the new gallery's pages. That either throws an index error or nulls the bitmap of, and removes, the wrong page. The page ViewPager hands back as `object` is the right thing to clear and remove, so `destroyItem` should use that and never index into `views`.

I also need the pager to drop its stale items. I will call `pagerAdapter.notifyDataSetChanged()` right after clearing, and have `getItemPosition` return `POSITION_NONE`. Otherwise the default answer of "unchanged" leaves the old pages in place. Rebuilding every page on each change is fine here, because a change only happens when a whole new gallery replaces the old one. Looking each object up in `views` would save little and would be fragile after the clear.

The comments adapter is created in the view set-up, which probably runs before the id is read from the intent. I will build it, with its load-more listener and `commentsList.setAdapter`, inside the `!local` branch before `getGalleryInfo()`, once the id is known. Local galleries then get no comments adapter, so I still need to check that nothing touches `commentsAdapter` in local mode, such as the pull-to-load-more callback. A test should open a gallery, reach the recommendation grid, tap a related item, and check the new title and "1 / 2" ordinal. Comments shown afterwards should belong to the opened gallery.